The allergen disclaimer confirmation checkbox on the diet preferences onboarding screen still depends on the `material.Checkboxes` component. That component should go away from this screen. The checkbox needs to look and behave as before, so users can still confirm the disclaimer and continue.

Right now `DietPreferencesUi` renders the disclaimer row with `Checkboxes.checkbox`. It passes the `confirmed` state, the remembered `onConfirmedChange` lambda, three default-like arguments (`null`, `false`, `null`), a trailing `null`, the composer and a zero changed mask. The disclaimer text beside it already comes from the `p0` package (`p0.h3_2.b`). The checkbox is the odd one out, and it is the only reason this file imports `material.Checkboxes`.

I'll switch the call to the checkbox entry point in `p0`, `F_2.a`, and leave the argument list exactly as it is. The state wiring, the remembered callback and the composer bookkeeping stay untouched. Then I'll drop the unused import. That only works if `F_2.a` takes the same parameter shape in the same order: a boolean, a `Function1`, then the three slots filled by `null`, `false` and `null`, then one more nullable, the composer and an int. I still need to confirm that before relying on it. Other callers of `Checkboxes` elsewhere probably change alongside this one, but I'll check. A test should pin down that tapping the checkbox flips `confirmed` through `onConfirmedChange`, and that the initial checked state matches `confirmed`.